Several list and grid adapters each repeat the same boilerplate: open an asset, decode it into a bitmap, then close the stream with a null check and a nested try. The copies have already drifted apart in how they handle errors. Asset-to-bitmap loading should be done once, in one shared place, with identical open, decode and close behaviour in every adapter.

In this adapter, the asset branch of the image loader declares a nullable InputStream and opens it from the view's assets. It decodes the stream with BitmapFactory.decodeStream and then closes it in a finally block that swallows any IOException from close. The same pattern appears in AppAdapter, TurnKeyAppAdapter, WidgetContentAdapter, NetableSimpleAdapter, MusicAlbumAdapter and others, but with small differences. Some use try-with-finally on a non-null stream. TurnKeyAppAdapter logs close failures while this adapter ignores them. I want a single helper that decodes a stream and always closes it, so I'll add decodeAndClose to BitmapUtilities and pass it the opened asset directly.

Using Java 7 try-with-resources would also work, but it still leaves the decode logic copied in every adapter. The existing catch of IOException keeps working as before. A failed open still shows the placeholder and logs the name. Whether decodeAndClose passes on a close failure or swallows it is my choice, and I'll swallow it so this adapter behaves as it does now. TurnKeyAppAdapter loses its close-failure log either way. The InputStream imports can go. Whether the BitmapFactory imports are still used in each file needs a check. A test should confirm that the stream is closed after a successful decode, and also when decoding throws.